Almost every persistence class carries its own private helper that closes a ResultSet and hands the Connection back to the dataStore. The copies differ. Some log close failures with table-specific messages, some swallow them silently, and they take their arguments in different orders. One copy only runs when the connection is non-null. This drift makes resource cleanup inconsistent and easy to get wrong in new classes. All of these classes should release a result set and connection through one common routine on the dataStore, with the same behaviour everywhere.

In this class a private liberar(ResultSet, Connection) closes the result set and then calls ParametrosConfiguracion.dataStore.liberarConexion, discarding any exception from either step. It is called from the SQLException and ExcepcionIxsano handlers of the two detail queries and of tieneRetencion. Other classes repeat the same idea under names like liberarRecursos and cerrarRecursos. Some log the failure with their table name, some say nothing, and PersistenciaTaiguala and PersistenciaTadremed take (conexion, rs). The Taespeci version wraps the call in a conexion != null check. None of these differences is intentional; they are copy-paste drift.

I want a single liberar(rs, conexion) on the dataStore, since the dataStore already owns liberarConexion and every class reaches it through ParametrosConfiguracion. That is a better home than a new static utility class. Each private helper goes away and every call site becomes ParametrosConfiguracion.dataStore.liberar(rs, conexion), always in result-set-then-connection order. The shared method has to accept a null result set and a null connection, so the caller-side null guards can go. It must still return the connection when rs.close() throws, and it must never let a failure escape, because it runs in catch and finally blocks where an exception would hide the original error. Whether it logs, and with what text, is for the shared method to decide. The per-table wording in the old messages is probably lost. The release points in this class stay where they are; only the call they make changes.

Every other class that still has a private copy needs the same treatment, and unused imports of ResultSet or Connection should be checked afterwards. A test of the shared method should check four things: null inputs cause no error, a throwing close() still leads to liberarConexion, a failing liberarConexion does not propagate, and the result set is closed before the connection is released.